The orders API interface declares every call as returning `c0.b.p`, a type whose name says nothing. Callers then chain single-letter methods (`c`, `g`, `G`, `T`, `B`, `L`, `Q`) that are hard to read and check. The endpoints should instead be typed as RxJava `Single` results, so the delivery-tracking and order-history code reads plainly and can be reasoned about. The neighbouring API interfaces need the same treatment.

Every method in `OrdersApi` currently returns `c0.b.p<…>`: `orders`, `ordersForPage`, `completedOrder`, `deliveryStatus`, `createDeliveryReplayer` and `simulatedStatus`. Each is a one-shot Retrofit call, so `io.reactivex.Single` fits better than `Observable`. The Retrofit annotations, paths and parameter types stay as they are, and so does the `Response<List<Order>>` wrapper on the paged calls. Only the declared return type changes. `CompletedOrderApi`, `OrderApi`, `OrderStatusApi`, `LocationApi`, `SuggestedOrderApi` and `SubscriptionsApi` use the same type and change with it. The fire-and-forget subscribe and unsubscribe calls, now typed `c0.b.b_2`, become `Completable`.

Callers must move to the real operator names in the same step. In `DeliveryActionMapper`, `.c` becomes `compose`, `.g` becomes `toObservable`, and the repeat, stop-when-delivered, map and start-with steps become `repeatWhen`, `takeUntil`, `map` and `startWith`. `.Q` becomes `switchMap`. Other callers elsewhere probably need the same renaming, and I still need to confirm that the Retrofit builder has an RxJava2 call adapter registered.

A test should pin down that tracking by URL emits the shared `Loading` instance first, then repeats status polls until the delivered predicate holds. It should also check that the replayer path starts with `Loading` and switches to the simulated status stream.